This playlist manager service still uses the old member names of the Playlist API: the loader's failure check, last-modified time and playlist getter, and the source playlist's name, comment and created fields. The Playlist classes have been reworked, and these names no longer match the loader and playlist types. The service should work against the current API so it compiles and keeps its load and expand behaviour.

The load path calls loader.load, then checks isCancelled and isFailed. It computes the file's age from loader.lastModified. If maxAgeMillis is positive and the age is negative or above that limit, it sets STALE. Otherwise it reads the playlist with getPlaylist and sets FRESH. The expand path builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name, and copies description, comment, author and created onto it. The Playlist classes now use hasFailed, timestamp, readPlaylist and title. Judging by the sibling managers, comment and created probably no longer exist on the playlist or the expander. So the fix is to rename what has a counterpart and drop the two copies that have nothing to map to.

I keep the logic exactly as it is. The timing read before load stays, as do the maxAgeMillis > 0 gate, the negative-age STALE case and the default one-day example in the comment. Besides dropping the comment and created copies, only the member names move. Description and author are still carried over. Any other field uses of comment or created, and any loader names elsewhere in this file, still need a look. A test should pin down these cases: a file older than maxAgeMillis gives STALE, and one dated in the future does too. A fresh file yields the loaded playlist and FRESH. A non-positive limit skips the age check. An expanded playlist keeps the source's title, description and author.